The toolbar, the setup catalog toolbar and the main menu show a view action in the slot right after ToolItemProvider15, where a redo action is wanted. Users who expect redo beside the other editing tools cannot find it. That slot should offer redo in all three places.

Right now ToolbarBuilder puts ViewAction.getInstance() into its items list between ToolItemProvider15 and ModeSwitchAction, through ResourceLookup.of with groupId and 1. SetupCatalog does the same with prefix and 2. MainMenuBar adds ViewAction to the menu and calls attachAction on it before the separator. The fix is to swap in the RedoAction singleton in each of these places. I keep every other argument as it is, so ToolbarBuilder keeps 1 and SetupCatalog keeps 2, and the ordering and the separator in the menu stay where they are. I prefer changing the slot itself over appending redo somewhere else, because the position should read the same in every toolbar and in the menu.

RedoAction still needs a look. It probably has to exist with a getInstance() singleton, and it needs resources that ResourceLookup can resolve under both groupId and prefix. Other files may change for that too. I should also check whether ViewAction is still referenced anywhere, or whether it now goes unused. A test should check that the entry after ToolItemProvider15 in both toolbars, and the menu item before the separator, are RedoAction.